When an ATS hash index v3 is built without a hash algorithm, its encoded sequence has no algorithm field. The hashes are still computed with sha-256 (OID 2.16.840.1.101.3.4.2.1). The first field is mandatory, so decoders cannot tell which algorithm was used. The encoding should always carry the algorithm, the given one or the sha-256 default, so that the structure round-trips correctly.

In ATSHashIndexV3, when building the sequence, a non-null hashAlg is assigned to algInfo and added to seq right away. In the null branch, algInfo is set to the default created from "2.16.840.1.101.3.4.2.1", but it is never added. So the default is used for hashing and then dropped from the output. The comment saying only a caller-supplied algorithm is written states the bug as if it were intended. Because the field is mandatory, I should not try to make decoding infer a missing algorithm. The right fix is to do the add once, after the if/else, so whichever algorithm ends up in algInfo is written first. The order stays the same: the algorithm, then the SequenceOf entries.

For the test in CadesTest, I construct ATSHashIndexV3 with a null algorithm, a JCEHasher, and null for the other three arguments. Then I encode it, decode it with ATSHashIndexV3.decode, and check that getHashIndAlgorithm().getOid() is the sha-256 OID. This probably also checks that the null lists are handled, but I still need to confirm the constructor accepts them.